JsCallback still refers to the web window type and its page-loading method by single-letter names (e_2, a) that say nothing about what they do. These names make the JS bridge callback path hard to follow. The types and members across the widget code are being given readable names, and this class should use them too so it keeps compiling.

Right now JsCallback holds a WeakReference to a com.alipay.sdk.widget.e_2. When the callback fires it gets that reference, returns early if the owner has been collected, and otherwise calls owner.a with a formatted "javascript:window.AlipayJSBridge.callBackFromNativeFunc('%s','%s');" string. Single quotes are stripped from both values before formatting. The class is being renamed to H5WebWindow and its method a to loadPageUrl, so this file has to follow or it won't build. RemoveViewAnimationListener, HideAnimationListener, ClickHandler and AlipayWebChromeClient are moving to the same names.

I'll change only names here: the constructor parameter, the cast after the WeakReference lookup, and the call. The null check, the quote stripping and the format string stay exactly as they are. A test should check that a callback whose owner is still alive loads that same javascript: URL, with quotes stripped. It should also check that nothing happens once the owner reference has been cleared.